The model class for an exercise group and its stats is named ExerciseGroup2, a name with a stray numeric suffix that says nothing about what it is. Its own toString already prints it as ExerciseGroup. Give it a plain name that matches what it represents, and update every place that refers to it, so the code reads consistently.

The Gson model for one exercise group has fields id, image_url, name, status and stats. Its class name ExerciseGroup2 carries a suffix with no clear meaning, while its toString prints "ExerciseGroup(...)". Nothing about behaviour is wrong; the name is just misleading. I'm renaming the class to ExerciseGroup rather than adding a typealias or a wrapper, because a straight rename leaves one name everywhere and keeps the Gson field mapping intact. The @SerializedName keys on the fields do not change, so JSON parsing is unaffected.

Every reference has to follow. MuscleStatsAdapter imports the class, takes an ArrayList of it as exerciseGroupList, and takes it in the view holder's bind. MuscleGraphLabelsResponse declares the list field and getter with it and uses it in hashCode. The class's own equals does an instanceof check and a cast on it. Comments that name the old class, in MuscleGraphLabelsResponse and WeightStatsItem, and the toString note need the new name. I also need to check that no other ExerciseGroup already exists in that package. A parse test should confirm that an "exercisegroups" array still fills the list with equal objects.